The reward popups should celebrate with a count-up of the points earned: the giveaway dialog up to the claimed amount and the welcome popup up to its bonus. Today they just show static text. The endless gift animation this brings must not upset clock-sensitive alarm tests that run after it.

The reward screens are gaining animations, including an endless one on the giveaway gift and a count-up of points. Under Robolectric, an animation left running by an earlier test's screens keeps requesting frames. Unless the choreographer is paused, each frame request moves the clock by 15 ms. In PlaytimeTest, alarmChainReArmsWhileCountedAndClearsASyncStuckForMoreThanThreeAlarms drives UsageTrackingService with ShadowAlarmManager and depends on time moving only when the test moves it. A stray animation would probably shift alarm timing and make the test flaky.

I pause the choreographer at the top of that test with ShadowChoreographer.setPaused(true). Frames then come only as the clock is advanced, the way AppHost has them. I could hunt down and cancel each leftover animation, but that is fragile as new animations appear. The other tests must now let the count-up finish before checking its result. GiveawayTabTest idles 2000 ms and then expects "25" next to "Congratulations!". HomeTabTest checks that pointsText reads "50".